The measurement config tests call task and factory methods through unreadable one-letter names: c(null) on a component factory, and g(), j(), f() on tasks. Now that the task and component types expose descriptive methods (create, getResult, isSuccessful, getException), these tests should use those names. That keeps them compiling and makes each assertion say what it checks.

Today MeasurementConfigTest reads a rebuilt component's factory output with factory.c(null). It reads what provider.then(...) returns with g(). In flagFactoryRoles it checks the failed task with j() and f(). The classes these tests touch now expose proper names. MethodResultForwarder, for example, is moving to an OnCompleteListener with onComplete(Task) and calls isSuccessful, getResult and getException. MultiServiceHandler now implements the named Continuation, ComponentFactory and similar interfaces. So the old single-letter calls probably no longer resolve, and the test has to follow.

The fix is a straight rename at each call site: c becomes create, g becomes getResult, j becomes isSuccessful, f becomes getException. What each assertion checks stays exactly as it is. A rebuilt named component still yields "perf" and "built". A bundle with "google.messenger" still maps to null, and any other reply comes back unchanged. A failed task is completed, not successful, and carries the same exception instance. I won't add wrappers that keep the old names alive, because the point is readability. Other tests, like NotificationsTest, need the same treatment and are updated alongside. I should still check whether any remaining callers use the short names.